Amounts in the partner screens come out wrong. A price like 1250000 gets a Persian comma between every digit instead of one per thousand. Counts and years also get commas because they go through the same formatter. Prices should read as 1،250،000, and counts and years should show as plain Persian digits.

Right now `toman` reverses the number's string and adds "،" before every character once the builder is non-empty. Every digit gets separated, and a leading minus sign gets one too. `digits(n)` just calls `toman(n.toLong())`, so counts and years inherit the broken grouping. I'm keeping the reverse-and-rebuild approach but tracking the index. A separator goes in only when the index is above zero, is a multiple of three, and the character isn't '-'. That way -125 stays unseparated and -1250 gets exactly one comma. Zero still returns "۰" early.

For `digits`, grouping is the wrong thing, so I'll map ASCII digits straight to PERSIAN_DIGITS and pass other characters through, with no separators. `fa` in MyPropertiesFragment should probably call `digits` rather than `toman`, since it formats ints. Tests should cover 0, 999, 1000, 1250000, negatives at three and four digits, and `digits(2024)` producing no separator.